The popup classes behind the system-alert popup, the single-list wheel dialog and the double time-picker dialog are changing how their fields are exposed. As a result, these helper functions no longer build: the way they set titles, texts, button labels, the data list and the wheel's line spacing stops resolving against the updated classes. The helpers need to build against those classes again with no visible change for callers. Titles, buttons and images should appear exactly as before, and the existing null and default handling must carry over unchanged.

Inside the first callback passed to `setListener`, each helper currently assigns popup fields with Kotlin property syntax. `showSystemAlertPop` sets `confirmPopup.title`, `subTitle`, `content`, `leftButton` and `rightButton`, and it sets `imgUrl` only when `img_url` is non-null. `showDialogWheelSingleList` sets `dataList` and `centerText`, and it reaches `wheelView` through a safe call. `showDialogDoubleTimePickerPopup` sets `centerText`, `cancelText` and `confirmText`. Property syntax only works while the compiler can map these names to a matching getter and setter pair. The popup classes are changing in other files, probably so that they expose explicit `setX`/`getX` functions that Kotlin no longer treats as properties, so these assignments stop resolving.

The smallest fix is to call the accessors directly: `setTitle(...)`, `setDataList(...)`, `getWheelView()` and the rest. Keeping property access would mean adding real Kotlin properties to each popup class just to preserve call-site syntax. The calls that are already plain functions, such as `setWheelCyclic`, `setWheelInverseText` and `setDateRange`, show that this codebase already configures popups through explicit setters. I am not touching the ordering and semantics that the comments describe. The `?: ""` defaults stay, so every label still gets a non-null string. The `img_url?.let` guard stays, so a null URL leaves the popup's own image alone. `getWheelView()?.lineSpacingMultiplier = 2.0f` keeps the null skip. The colour checks against 0 and the `initWheelDate` call after the range setters also stay where they are.

I still need to check every other call site of these popup classes across the project, because they will probably break the same way. A test should open each popup with a fully populated notice and with a notice whose fields are null. It should assert that null texts become empty strings, that a null `img_url` keeps the popup's default image, and that a popup with no wheel view does not crash.